The terms-and-conditions screen decides which static-page request to make by comparing literal endpoint strings against each other, not against the endpoint the app is actually configured with. The result is fixed at build time and ignores the configured environment, so switching between the beta and production backends has no effect on this check. The decision should follow the app's real configured API base URL, so the screen behaves consistently with the rest of the networking code.

Right now `callStaticPageAPI` tests a hardcoded production URL literal against the beta URL and then against itself. The first comparison can never match and the second always does. So `callStaticPageApiWithFlavour` is always reached through the second branch, whatever backend the build points at. The intent was clearly to branch on the current base URL, and the project already keeps that value as `WSUtils.BASE_URL`. I'll import `WSUtils` and compare `WSUtils.BASE_URL` in both branches, keeping the two target URLs as they are. That is better than pulling the URL out of `WSClient` or adding a new config value, because the constant is the single place the rest of the API layer reads. While I'm in these signatures, I'll change the fully qualified `java.lang.String` parameters to plain `String`, to match the `String lang` usage in the same method. Behaviour is unchanged by that.

One edge case needs thought. Both branches call the same flavour method, and there is no else branch. If `BASE_URL` is ever set to something other than those two values, the screen will now make no request at all, where before it always made one. Matching uses `equalsIgnoreCase`, so differences in case still match, but a trailing slash or path difference would not. A test should check that for each of the two configured base URLs the flavour request is issued, and should make clear what happens for any other URL.